The Toaster helper has several names for the same job: show, showText and showResource, plus a bare show(context) with a fixed message. The call sites read inconsistently. I want one clearly named way to toast a resource or a string, used the same way everywhere, so the helper is easier to learn and keep tidy.

This task gets a server response and removes the queued update through OrderStore.removeQueuedUpdate. It then toasts changes_updated when the message is "OK" and server_report_fault otherwise. It toasts server_not_found both in the default case and in the outer else branch. Every one of these goes through Toaster.show. Other classes do the same job with showText or showResource, and the overload that takes only a context means "sending changes". That naming is the problem. I am moving to a single explicitly named toast method, overloaded for a resource id and a plain string, and giving the fixed "sending changes" message its own descriptive name.

I could keep the old names as aliases, but that leaves the confusion in place. So I am updating every caller across the project: OrderStore, MapNavigator, the settings, barcode and signing activities, and the main activity. The old methods can then probably go. The branches, messages and order of calls here stay the same, so behaviour should not change. A test should check that each response path still shows the same string resource.